The view binding classes, this level screen's binding among them, depend on a project-local child-view lookup helper and a nonstandard view-ID constants class. Sibling bindings use a different helper again. The included small ad layout is also wrapped by a binding type that no longer matches the ad container layout it inflates. I want every binding to resolve its views through the standard androidx view binding lookup and the regular R.id constants. The included ad should be typed by the binding for the ad container layout. This removes the custom glue and keeps the bindings consistent with each other and with the layouts.

Right now `LevelBinding.bind` runs its lookups inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out on null. Because of that, the code after the block can report which ID was missing. The `smallAd` entry works a little differently. It is fetched as a plain `View` because it is the root of an included layout, and it is wrapped with `SmallAdBinding.bind` before the remaining IDs are checked. The wrapped object is then stored in the `smallAd` field and passed through the private constructor.

The problem is where these lookups depend. `util.ViewLookup` and `R.ViewIds` are project-specific. Other bindings don't even agree on the helper: `HatSizeBinding` goes through `views.ViewFinder.findChild`. The androidx view binding library already provides `ViewBindings.findChildViewById`, and the standard `R.id` constants name the same IDs. Moving to both lets every binding class share a single lookup path, and the bespoke helpers can eventually be dropped. The ad include also needs its type corrected. The `smallAd` include should be bound by `AdContainerBinding`, so the field, the constructor parameter and the `bind` call all switch from `SmallAdBinding`.

I plan to keep the existing shape: the labelled block, assigning `id` before each lookup, and the null check followed by a break. That preserves the error reporting exactly as it is. `ShoeBinding` and `HatSizeBinding` pass the `R.id` constant inline instead of the local `id`. Either form works, and in this file I'll pass `id` just as it does today. The one real trap is argument order. The old helper took `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I have to swap every call by hand and must not carry the old order across. Rewriting the old helper to forward to the library would be less churn, but it would leave the custom constants class and the inconsistent helpers in place, which is exactly what I want gone.

A few edge cases need attention. Only a null result counts as missing. A view that exists with the wrong type still fails the cast with a `ClassCastException`, and that stays true. I still need to check that the old helper also returned null for an absent view rather than throwing, so that the error path behaves the same. `iv_info` is the same ID constant that `RouteFinderBinding` binds, so switching its constant affects both lookups together. `verticaLevelLayoutLevelLayout` keeps its odd spelling because the field name mirrors the XML ID. The included `smallAd` root must actually match what `AdContainerBinding.bind` expects, or the nested bind will fail even though the outer lookup succeeds.

Other code has to change along with this. `ShoeBinding`, `RouteFinderBinding`, `HatSizeBinding` and the remaining bindings get the same import and lookup swap. `ShoeBinding` also moves its `nativeAd` include from `NativeAdBinding` to `NativeAdsBinding`. Any activity or fragment that reaches into `binding.smallAd` for child views needs a look, since those children now come from `AdContainerBinding`. Once no binding references them anymore, `util.ViewLookup`, `views.ViewFinder` and `R.ViewIds` can probably be removed.

A test should inflate the level layout and call `bind`. It should check that every field is non-null and that `smallAd` is an `AdContainerBinding` wrapping the included root. It should also remove one view and check that the failure names that view's ID. One case worth pinning down is a missing view early in the order, where the later lookups are skipped. Another is a missing `smallAd` include, where the break happens before the nested bind.